Tapping the close, confirm or rent controls on the type-choose screen ends in a NullPointerException, even after the activity's handler has finished its work. Each tap should run its handler and return normally, so the screen stops crashing on ordinary use.

Right now the binding attaches a DebouncingOnClickListener to each of the three controls. Its doClick calls target.closeclick(), target.sureclick() or target.rentclick() and then runs `throw null`. In Java that raises a NullPointerException unconditionally, so a handler that returns cleanly still ends in a crash. The right fix is to drop the trailing throw and let doClick return after the handler. Catching the exception around the call would be wrong, because it would also swallow real failures from the handlers.

The other binding classes with the same pattern (TypeChooseOrderActivity, PickOwnActivity, DealFinishGoodsActivity, BusinessSetLoginNumActivity) get the same treatment. The handlers themselves still need a look. If closeclick, sureclick or rentclick throw on their own, that problem stays after this fix. A test should call performClick on each bound view, then check that the matching handler runs once and that no exception escapes.